The binding class for item_sky_read_package works, but it is tied to unclear, oddly named types. It implements `u4.b_2`, exposes its root through a method called `a()`, finds children through `u4.c_2.a`, and marks nullability with `k.p0_2` and `k.r0`. Code written against the standard AndroidX view binding contract cannot treat it as a binding or call `getRoot()` on it. Lint and IDE nullability checks also ignore those annotations. The class should follow the standard AndroidX binding shape, like the other binding classes in the project, and its behaviour should stay the same.

Today `SkyReadPackageBinding` holds five final fields: the `LinearLayout` root, `ivPic`, `llBgBackground`, `tvName` and `tvTitle`. All are set through one constructor and marked `@k.p0_2`. The class implements `u4.b_2` and overrides a method `a()` that returns `rootView`. There are two `inflate` overloads: the short one forwards with a null parent and `false`, and the long one marks `parent` with `@k.r0`. `bind` walks a labelled `missingId` block, looking each child up with `u4.c_2.a(rootView, id)` and breaking out on the first null.

Those names say nothing about what they are. From how they are used, `b_2` is the binding interface, `a()` is the root accessor, and `c_2.a` is the child lookup. `p0_2` marks non-null values and `r0` marks the nullable parent. Because none of these are the AndroidX types, a generic adapter or fragment helper typed on `androidx.viewbinding.ViewBinding` cannot accept this class. Nullability tooling also cannot read the annotations. The fix is to use the real types: implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()` so the `@Override` still matches. Replace `k.p0_2` with `androidx.annotation.NonNull` and `k.r0` with `androidx.annotation.Nullable`. Route the three child lookups through `androidx.viewbinding.ViewBindings.findChildViewById`.

This file spells types out fully qualified instead of importing them, so I keep that style rather than adding an import block. Sibling bindings such as `TitleBarBinding` and `DailySignatureSuccessDialogBinding` use imports. `RoomRollRankItemBinding` uses qualified names like this one. Either way each file stays internally consistent. I could leave the old interface in place and add a bridging `getRoot()` next to `a()`, but that keeps two contracts alive and still hides the class from AndroidX-typed code. A straight swap is cleaner.

Behaviour must not move. `llBgBackground` is still the root cast to `LinearLayout`, not a looked-up child, so the binding has one fewer lookup than it has child fields. The casts stay as they are. `tvTitle` is still cast to `FontTextView`, so a layout that declares a plain `TextView` there still throws `ClassCastException`, as the existing comment warns. Inflation still passes `false` to the inflater and handles `attachToParent` afterwards. Whatever the code after the `missingId` block does with the failing id is untouched. `findChildViewById` returns null for a missing child, the same as the lookup it replaces, so the break logic carries over unchanged.

Other places have to follow. The sibling bindings get the same treatment, as they already are. Any caller that invokes `a()` on this binding, or types a variable as `u4.b_2`, needs to move to `getRoot()` and `ViewBinding`. I still need to search the project for those call sites. The project's dependencies probably already bring in the AndroidX viewbinding and annotation artifacts, but I should confirm that before building.

A test should inflate `item_sky_read_package` and assert that `getRoot()` returns the same instance as `llBgBackground`. It should also assert that the three looked-up fields are non-null and are the views with ids `iv_pic`, `tv_name` and `tv_title`. A second case should bind a root that lacks one of those ids and check that the failure path still fires. It is also worth asserting that the binding is assignable to `ViewBinding`, so generic helpers can accept it.